The view overlap helpers for exposure tracking live in a `viewutils` package and are called as extension functions. They should be moved into the app's shared utility package as plain top-level functions, so tracking code follows the project's utility conventions and imports.

ExposeTracker currently imports `isOverlapping` from `viewutils` and calls it as a receiver extension: `sv.isOverlapping(view)` when the parent is a scroll view, `rv.isOverlapping(view)` for a laid-out view in a recycler, and `scrollView.isOverlapping(view)` in `onScrollChanged`. ExposeScrollListener does the same and also uses `clearExposeTag`. With the helpers moving to `app.util` as plain functions taking the container first and then the view, each call site becomes `isOverlapping(container, view)` and the imports switch to `app.util`.

The argument order must match the receiver exactly. A swapped pair would silently test the wrong relationship and break exposure timing, starting exposures early or ending them through `reportShow` too soon. Any other callers of the old `viewutils` functions still need a look, since the package is probably being retired. A test should check that `isOverlapping(parent, child)` gives the same result as the old extension for fully visible, partly visible and off-screen children.